The image helper methods call their cache key parameter "utlMD5". That name looks like a typo and suggests the key is an MD5 of a URL. It is not. Callers pass an identifier, such as a photo's id, and the helpers turn it into a cache or thumbnail path. The dp/px conversions also divide by a bare 160 with no explanation. I'd like the names and docs to say what these values really are, so people reading or calling this code don't build the wrong key or misread the density math. Loading, caching and conversion results must not change.

Right now every loading helper in ImageUtils takes a String called utlMD5. loadImageWithFallback, loadImageAndCache and loadImage pass it to CacheUtils.getImagePath. loadImageWithPlaceholder and loadThumbnail pass it to CacheUtils.getThumbnailPath. Nothing in these methods hashes anything or treats the value as a URL. It is only a key that maps to a file. The doc comment on loadImageWithFallback even says "the cached file for utlMD5", which repeats the misleading name. In ImageActivity the value comes from imageItem.getPhotoId(), yet it is stored in a local named url. The real URL, getOriginalUrl(), sits in a local named fallbackUrl. So the wrong name has already spread to call sites, and it invites someone to pass an MD5 or a URL there.

I'll rename the parameter to uniqueName in all five methods and in the doc comment. That name fits what the path lookups actually need: a unique name for the cached file. Parameter names in Java are not part of how callers bind arguments; callers pass them by position. The rename therefore changes no behaviour and breaks no caller. I'll still fix ImageActivity's locals to photoId and originalUrl so the calling side reads correctly. I'll also correct its comment: on "status_available" it loads the cached file with the thumbnail drawable as fallback, not "the URL". I considered renaming to photoId instead. But loadThumbnail and loadImageWithPlaceholder are probably used for other kinds of items as well, so a generic name is the safer choice. I'll leave the CacheUtils signatures for a separate look.

For pxToDp and dpToPx, I'll replace the literal 160f with DisplayMetrics.DENSITY_DEFAULT, which is 160, the mdpi baseline. The cast to float matters. DENSITY_DEFAULT is an int, and so is densityDpi. Without the cast the division becomes integer division. It would still give 3 at 480 dpi, but at 420 dpi it would truncate to 2 instead of 2.625, and the conversions would silently go wrong. Casting the constant keeps the same float arithmetic as 160f. The file probably needs an import for android.util.DisplayMetrics unless it already has one.

I'm deliberately not switching to displayMetrics.density, or to TypedValue.applyDimension, even though either would be more idiomatic. Both could differ slightly from densityDpi / 160 on some devices. The doc comments promise plain ratios with no rounding, for example "at 480 dpi, 10 dp becomes 30 px". I want the numbers to stay exactly as they are.

Other call sites of these helpers should get the same look that ImageActivity is getting. I'd check any local or field still named url or md5 that holds an id, because the compiler won't flag them. The remaining clean-up in the sibling activities is naming, plus dropping an unused sqsWords list in PhotoSearchActivity and inlining the snackbar length in MediaSearchActivity. That includes toPhotoItems, albumTitles, and builder versus dialog in MediaSearchActivity. One thing in MediaSearchActivity is not just a rename: a stray call to settings.getFontSize() whose result was discarded goes away. That call's result was unused, so dropping it should be harmless, but it is worth confirming the getter has no side effect.

A test should pin down the conversions. At 480 dpi, 30 px should give 10 dp, and 10 dp should give 30 px. At 420 dpi the results should be fractional, for instance 10 dp giving 26.25 px, which catches any accidental integer division. For the loaders, it's enough to check that the same key still resolves to the same image and thumbnail paths as before, so existing cached files stay reachable.